If a user backs out of the splash while the sponsor card is showing, a few seconds later the app still opens its next screen, even though the user already left. Leaving the splash with back should stop the pending timed step from running. That way, closing the app early is not undone by a screen that pops up afterwards.

SplashActivity schedules its timed work on a fresh `new Timer()` each time. One task does the flip 3000 ms after creation, and another does the finish 5000 ms later. `onDestroy` only sets `isDestroyed = true` and cancels nothing, so those tasks still fire after the activity is gone and can start the next activity. The fix I want is one Timer field that both schedules go through, with `timer.cancel()` in `onDestroy`. That stops every pending task at once. Checking `isDestroyed` inside each task would also work, but that check would have to be repeated in every task. Cancelling the timer covers the flip and the finish together.

In LaunchTest I'll add a test that reaches the sponsor card and presses back twice: the first press returns to the splash card and the second leaves. It then runs the clock 6000 ms and asserts that `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` is null. That needs `assertNull`, `shadowOf` and `RuntimeEnvironment` imports.